Several talk-mark (map mark) problems need fixing together.

- **Photos.** A photo attached to a new mark reaches the server as the device's content address, not as the image itself, so nobody else can see it.
- **Repeat marks.** Nothing stops someone adding mark after mark. A second mark within two minutes should be refused with a "⏳ Подожди…" message.
- **Voting.** After voting, the sheet should show the refreshed talk, including "✅ Вы уже голосовали".
- **Comments.** A new comment should appear in the sheet even when reloading talks is slow.
- **Map.** Marker taps must keep working after garbage collection.
- **Location dialog.** Closing the map dialog that picks a location must not leave a lifecycle observer behind.

Today the add-mark dialog in the talk screen lets the user attach a photo. The photo is probably stored and sent as the Uri string the picker returns. A content address like content://media/… only makes sense on the device that produced it, so the server gets a useless string. The fix is to read the bytes through the ContentResolver and upload them Base64-encoded with NO_WRAP. I want the test to pin exactly that: the stub's single talk has a photos list equal to the Base64 of the bytes I fed in. Checking only that the list is non-empty would not catch the bug.

To drive the picker in Robolectric, I extend addTalkThroughDialog with an optional photo and an optional latitude. The helper then does four things:
- it registers an input stream for a fake media Uri on the shadow content resolver;
- it clicks "📷 Прикрепить фото";
- it finds the started activity whose intent action is ACTION_GET_CONTENT;
- it answers that activity with RESULT_OK and the Uri.

Searching the started activities by action is steadier than taking the first one, because the map may start other things.

The same test covers the new cooldown. After one successful mark, a second add should be refused with a toast starting "⏳ Подожди", and the stub must still hold only one talk. I tap at lat + 0.01 for the second add. Tapping the original spot would hit the existing marker and open its sheet instead of the new-mark dialog. The window is two minutes. I check the limit on the client so the user gets an immediate message. The server may want its own check too, and that still needs a look.

For voting, the vote call already works: current_hours rises. But the sheet probably keeps showing the talk it was opened with. I want it to be replaced by the reloaded talk, and the test waits for "✅ Вы уже голосовали" to prove that.

Comments have a related flaw. After sending, the screen probably reloads after a fixed short wait and takes whatever it has. When getTalks is slow, the comment never shows. I'd rather await the reload itself than tune a delay. In the test I swap MainActivity.apiService for a delegate whose getTalks waits 3 seconds after the real call returns. That exposes any logic that assumes the reload takes under a second.

The map seems to hold marker tap listeners weakly, so a listener created inline can be collected, and then taps on markers silently do nothing. The owner must keep a strong reference to each listener for as long as its marker lives. Calling System.gc() before tapping, in this test and in the cameras test, makes the failure show up reliably instead of by chance.

Last, the location-picker dialog in the help-request flow adds a lifecycle observer, probably to forward start and stop to its MapView, and never removes it on dismiss. Over time that leaks map views. The observer must be removed when the dialog leaves composition. That test compares the LifecycleRegistry's observerCount before opening the dialog with the count after "Выбрать" and waitForIdle.